The signup route builder in SignupRennonexBridge calls a string-concatenation helper from compose.ComposeUtils, one of several near-identical ComposeUtils copies spread across packages. Those scattered helpers are being consolidated into one shared place, and this call site needs to follow so the route keeps building the same way.

Right now SignupRennonexBridge serializes itself to JSON, turns the bytes into a string, and passes it to compose.ComposeUtils.concatToBuilder with "signup/true/" and "?bridgeId=". It then appends bridgeId, which is null here, so the query ends in "bridgeId=null". SignupBridge, RegisterPets, AfterRecoverCardFromFlutter and ConsentManager use ComposeUtils variants (compose, util, app.compose) with differing names: concat, builderOf, concatToBuilder. The single app.ui2.ComposeOutlines object is meant to replace all of them. So I point this call at app.ui2.ComposeOutlines.concatToBuilder with the same three arguments and leave the rest alone, including the comment about the null bridgeId.

I prefer this one-line redirect over inlining a StringBuilder at each site, because the sibling classes make the same move and a shared helper keeps them consistent. Any remaining callers of the old ComposeUtils classes still need a look before those classes go. A test should pin the exact route string, "signup/true/<encoded>?bridgeId=null", and check it matches what SignupBridge produces.